Two faults show up in the GPS helpers. On a device set to a locale that writes a decimal comma, such as German, rounding a point to four decimal places fails instead of giving something like 120.3826. Asking for the address before any fix has arrived, with a null location, crashes instead of returning null. Points should round the same in every locale, and a missing location should just give no address.

getFormatedPointValue builds a DecimalFormat from the pattern "###.####" using the default locale's symbols. It then feeds the resulting text back into Float.parseFloat. Under a locale such as Locale.GERMANY the formatter writes "120,3826", and parseFloat only reads a dot, so the round trip breaks. I could round arithmetically instead, but that can change which values come out at the edges. I would rather keep the same pattern and rounding behaviour and fix only the separator. So I pass DecimalFormatSymbols for Locale.US, and the output always carries a dot. A comment will say why the symbols are fixed.

getAddress already returns null for a null context, but it calls location.getLatitude() right away. A null location, which is what callers have before any fix exists, throws there. I am adding location to the same early-return guard and extending the comment to cover it.

The tests should set the default locale to GERMANY, round 120.38262/36.06712 and expect exactly 120.3826/36.0671, then restore the previous locale. A second test should assert that getAddress with a null location returns null.